In the app rating display handler, three methods (postpone, countLogin and checkAppLaunch) read the stored display status into a local called `count`. That value is a state code, not a count. The name misleads readers, and it clashes with the real login and launch counters these methods also handle. Rename the local so it says what it holds. Behaviour must stay exactly the same, because this code decides when the rating dialog appears.

Each of postpone, countLogin and checkAppLaunch reads APP_RATING_DISPLAY_STATUS from preferenceStorage as an int. It stores that int in a local named `count` and passes it at once to AppRatingDisplayState.fromValue. The int is an encoded state, yet countLogin and checkAppLaunch also deal with real counters. Their comments talk about a count that keeps rising, and checkAppLaunch mentions APP_RATING_RATE_LATER_COUNT. So a reader can easily confuse the status code with the login or launch tally.

I will rename the local to `statusValue` in all three places. It is the raw value behind `status`, and the pair reads clearly as raw int and parsed enum. I could instead inline the read into the fromValue call and drop the local. But a named raw value helps when debugging, because you can see what fromValue was given when it returns null or an unknown state. The comment in postpone says that case falls to the else branch. Keeping the local also leaves the shape of each method unchanged. The name stays the same in all three methods so they still read alike.

This is purely a local rename. The preference key, the fromValue call and every branch stay as they are, so behaviour cannot change. The local only exists inside each method, so nothing outside these methods needs updating. Existing tests covering postpone, countLogin and checkAppLaunch should pass without edits. No new test is needed beyond confirming the build and the current suite still succeed.